Every Robolectric test that needs the main menu repeats the same boot steps: switching ads on, accepting the consent dialog, and waiting for the screen. Each menu tap is also followed by its own wait. This drift-prone copying should live in one shared place so the tests are short and consistent.

Right now ScreenShotScreenTest clears Info.isAdSilence, builds a GameHost, presses BUTTON_POSITIVE on the consent dialog, and asserts runUntil("MainMenuScreen"). It then waits 0.4 seconds and repeats a tap, runUntil and pause for LevelSelectScreen, then a tap and runUntil for ScreenShotScreen. The same block is copied into the options, help, records, pause, Info and Play Games tests. Some copies also clear isGoogleServiceSilence and some don't. MenuJobsTest already has static to and go helpers that wait 0.3 seconds after arriving. I'll move those onto GameHost as instance methods and add a static toMainMenu that turns both ads and Play Games on. I'm putting them on GameHost rather than a shared base class because every test already holds a host.

Each test then shrinks to toMainMenu plus go calls. ScreenShotScreenTest also drops its AlertDialog import. Three behaviours change. The settle wait goes from 0.4 to 0.3 seconds, a 0.3-second wait is added after ScreenShotScreen, and this test now also turns off isGoogleServiceSilence. The screenshot loop afterwards, which looks for ss_00_ja_04.png, should still pass. The assertion message now names the missing screen, which makes failures easier to read.